The activities currently derive from a project-local base class, unnamed.CompatActivity, which has its own toolbar and action-bar method names. They should derive directly from the support library's standard activity base. That way they get the usual behaviour and API without relying on this in-house wrapper.

SplashScreenActivity extends unnamed.CompatActivity. It starts the ad SDK, kicks off an interstitial load, and after 3000 ms moves on to SplashActivity. It uses nothing that is particular to the wrapper, so I can swap its superclass for android.support.v7.app.AppCompatActivity and change the imports. Its Handler-based delay and ad calls should stay as they are. I'm doing the same in every activity that extends CompatActivity. Keeping the wrapper as a thin subclass of AppCompatActivity would be the other option, but that leaves a second set of names (setCompatToolbar, getCompatActionBar, setTitleText) alongside the standard ones for no gain.

Only WebActivity uses the wrapper's API, so it needs real edits. Its calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The remaining activities only need their import and extends clause changed. I still need to check whether anything else references CompatActivity, and whether the manifest themes are AppCompat-compatible, because AppCompatActivity requires one. A smoke launch of each activity, especially WebActivity's toolbar with its "Privacy Policy" title and up button, would confirm nothing broke.